An article's comment list only shows a dot for the commenter's head, a praise count and a "···" more button on each row. It does not show who wrote the comment, what they wrote or when. That makes the comments section useless to a reader. Each row should show the commenter's nickname, the comment text and its time between the head and the praise count, and keep the existing tap handling on the head, praise, comment and more button. A test should check that a freshly posted comment's row reads name, text and a timestamp in order.

Right now `CommentGroupAdapter` builds each row in code. The row is a horizontal `LinearLayout` holding a `head` TextView with "●", a `praise` TextView and a `more` TextView. `head` gets weight 1 and `praise` weight 3, so those two split the width between them. `onBindViewHolder` only sets the praise label, "已赞 " or "赞 " plus `getPraiseNum()`, and wires the click listeners. The `EvaluationBean` it reads from carries only an id, praise count and praise status. So even if the server sends the commenter and the text, nothing parses them and nothing displays them. The row is mostly empty.

First the bean has to gain `nickName`, `content` and `createTime` fields with getters, so the JSON fills them. In the holder I want a vertical `LinearLayout` that stacks `name`, `content` and `time` TextViews. Name and content are dark (#333333) and the time is greyer (#999999), so it reads as secondary. That column takes the flexible space with weight 1. `head` and `praise` drop to wrap-content so the text gets the width instead of the praise label. `more` and the text column get a little padding so they don't butt against their neighbours. I keep building the row programmatically rather than moving to an XML layout, since the holder already works that way and the click wiring stays untouched. Setting the three texts in `onBindViewHolder` is enough. Recycled holders get overwritten on every bind, so there is no stale-text issue.

Edge cases: a missing field comes back as null from the getter, and `setText(null)` just shows nothing, which is acceptable. `createTime` is shown as the server's string; I don't reformat it. That keeps the adapter free of date parsing, but it does mean the display depends on what the server returns. The class comment should now describe the row as commenter, text, time and praise count.

For the test, on the article details screen after posting "阿根廷会赢", I'll lay out the recycler view and collect the texts of the row at adapter position 1. Position 0 is the article's header, so 1 is the newest comment. I'll match them against "● 追梦人 阿根廷会赢", then a date-time pattern, then "赞 0 ···". That pins down both that the fields are bound and the order of the views in the row. A small recursive helper gathering TextView texts keeps the assertion independent of view ids, which the holder doesn't have.